The per-page level count of 35 is typed as a bare number in several places: the page fragment that slices levels, the list screen's page count and starting page, and the game screen's absolute index. If these copies drift apart, pages and level indexes stop matching. Keep them defined in one shared place.

LevelListFragment slices its page from CardParser.getCardLevelList(). It loops i from 0 while i is below a hard-coded 35, computes pos as page times 35 plus i, and returns once pos reaches the list size, so the last page can be shorter. LevelListActivity uses the same 35 for the offscreen page limit and for choosing the start page. MainActivity also uses it to turn a page and position back into an absolute level index. If one copy changes and the others do not, a tapped level opens the wrong entry.

The level pager's adapter, LevelFragmentAdapter, owns the paging, so I am putting a shared ONE_PAGE_COUNT constant there and having every site read it. The action screens get the same treatment with 45. Here I only import the adapter and swap both literals. The early return and the shorter-last-page behaviour do not change. A test should check that page 1 starts at index ONE_PAGE_COUNT and that a partial final page holds the remainder.